The swipe-to-dismiss behaviour is unreliable. A short fling is supposed to follow the same rule as the end of a long fling: dismiss only on a fast downward fling (over 1000 px/s) that ends below half of bottomLimit. Today it dismisses in cases that should restore, such as a slow drag past halfway or a fast fling that stays in the upper half. Interrupted animations also still act when they end, so they can start an extra settle animation or dismiss the view unexpectedly. Both paths should settle consistently.

The listener uses two kinds of animation. One is a fling animation whose onAnimationEnd decides between State.DISMISSED and State.RESTORED and then calls animateTo. The other is the settle animation from animateTo, whose onAnimationEnd calls listener.onDismiss() when state is DISMISSED. The comment notes that Android calls onAnimationEnd after cancel() as well. Neither listener tells a cancel apart from a normal finish. So when the short-fling path calls animator?.cancel() on a running fling animator, that animator's end callback still re-decides the state and starts its own settle animation, competing with the one the short-fling path starts. A cancelled settle animation can also fire onDismiss if state happens to be DISMISSED at that moment.

I plan to give each anonymous AnimatorListener its own private cancelled flag. onAnimationCancel sets it, and onAnimationEnd returns early, or skips onDismiss, when it is set. Keeping the flag per listener means each animator only knows about its own cancellation. A shared field could be reset by a newer animation before the old end callback runs. Removing listeners before cancelling would need the same care at every place that cancels, and animateTo probably reassigns this.animator as well. That still needs a look.

The short-fling rule is meant to be the long-fling rule inverted, but it joins the two tests with "and" instead of "or". The correct inverse of velocityY > 1000 and view.y > bottomLimit/2 is velocityY <= 1000 or view.y <= bottomLimit/2. The boundary cases matter: exactly 1000 px/s, or exactly half of bottomLimit, both restore.

Tests should cover several cases:
- a slow drag past half restores;
- a fast fling above half restores;
- a fast fling below half dismisses;
- cancelling a fling animator starts no second settle;
- cancelling a settle animation never calls onDismiss;
- a completed dismiss calls it exactly once.